The view-binding classes, FragmentProfilePromoBinding among them, look up child view ids through a nested class of the generated resource class that does not match where Android puts view ids. They should use the standard `R.id` entries so the bindings resolve against the real resource class.

In FragmentProfilePromoBinding the `bind` method fills `id` with each child id in turn: button, main_text, present, sub_text. It passes each to `ViewBindings.findChildViewById` on `rootView` and breaks out of the `missingId` block at the first null. Every id is read from `R.ViewIds`. Android's generated resource class keeps view ids under the nested class `id`, so these references should be `R.id.button`, `R.id.main_text` and so on. The `ViewIds` name is unclear to me and probably does not match the resource class the build produces.

The fix is to change only the nested class name and keep the same ids in the same order, so the id reported when several are missing does not change. The same rename applies to the other binding classes that use this pattern, and their `import ...R.ViewIds` lines become `import ...R.id`. That covers both the `drug.vokrug` and the `drug.vokrug.uikit` R classes. I still need to check for any remaining `ViewIds` references. A test should bind a layout with one required child missing and check that the exception names the first missing id in lookup order.